In the purchase scan list, a recycled row keeps the expanded or collapsed state of the traceability-code panel from whichever item it showed before. Scrolling then shows items expanded that the user never opened. Each item should appear collapsed when it is bound, with its arrow pointing down.

In PurchaseScanAdapter's convert logic, the binding clears the code rows in lySuyuanmaCodeData with removeAllViews so old rows don't pile up. It never resets that panel's visibility, though. The arrow ivIntoDown1 is then set from whatever visibility the recycled view still has: pos_ic_up when visible, the down icon otherwise. So the expand state leaks from one item to another. The panel is also emptied on every bind, which means a leaked expanded state can show an open panel whose rows were just removed, unless this bind adds them again.

The simplest consistent fix is to set the panel to GONE right after clearing it. The existing visibility check then always takes the down-arrow branch. I'm leaving that check in place rather than hardcoding the icon, since it stays correct as written. Per-item expand state isn't stored on DetailResultListBean as far as I know, so everything collapsing on rebind is expected. A test should scroll an expanded row off screen and confirm that the item reusing its holder shows collapsed with the down arrow.